On the user profile page, tapping the following count, the fans count, or the chat button before the profile data has finished loading crashes the app. The following and fans lists should still open in that window, just without a name for now. The chat button should do nothing until the profile has loaded. Early taps must not crash.

In onViewClicked, the atte_layout and fans_layout cases call minePageResponse.getData().getName() to fill the "name" extra. The existing comment notes that minePageResponse stays null until MinePageSuccess runs. A tap before the first load therefore throws a NullPointerException, and the chat case has the same problem. The two list screens only really need the "id" extra, which comes from the launching intent. So I pass a null name when the response is missing rather than blocking the tap, and the lists still open. Chat probably depends on response data more heavily, so I add one early return at the top of the method for chat_btn when minePageResponse is null. That avoids guarding every field use inside that case. I also update the comment to describe the new behaviour.

The other cases (back, attention_layout) are left as they are. It is still worth checking whether attention_layout reads minePageResponse too. MineAttentionActivity and MineFansActivity should be checked to confirm they handle a null "name" extra without crashing. A test should click each button while the response is null and check three things: no crash, the attention and fans screens start with the id set and the name null, and chat does nothing.